The view binding classes, ToolbarWithBackBinding among them, currently implement an interface named b_2. They look up child views through c_2.a and mark the optional parent with an annotation o0_2. All three come from packages called pc and i, and those names say nothing about what the types do. Tooling and readers cannot tell that these classes are ordinary view bindings, and nullability checks do not recognise the annotation. The bindings should be expressed in terms of the standard AndroidX view binding and annotation types. Their behaviour should stay exactly as it is now.

Today ToolbarWithBackBinding implements b_2 and holds a Toolbar as rootView. Its inflate method takes a parent annotated @o0_2, and bind resolves basket, basket_count, ic_back, subtitle_toolbar and title_toolbar through c_2.a(rootView, id). loyaltyToolbar is not looked up. It is simply rootView cast to Toolbar. Inside the labelled missingId block, id is set before each lookup, so a break leaves it naming the missing view. The names b_2, c_2 and o0_2 are unclear. From how they are used, b_2 is probably the view binding contract, c_2.a probably finds a child view by id, and o0_2 probably marks a nullable parameter.

I will replace them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable. I am swapping names one for one rather than rewriting bind around findViewById or some other lookup. That keeps the existing control flow exactly: the order of lookups, where id is assigned, the null checks and the break to missingId. The only thing that changes is which types are referenced. Before I do this I need to confirm that c_2.a really returns null for a missing id, the way findChildViewById does. If it throws or behaves differently, the null checks would take on a new meaning. I also need to check that b_2 declares nothing beyond getRoot, so ViewBinding covers everything implementations rely on.

Other bindings use the same three identifiers, including HolderAccountListStoreMemoBinding, ViewNotificationDefaultBinding, ToolbarProductListFiltersBinding and ToolbarPlpResultBinding. They should move together so the interface stays consistent. I should then search the project for anything still typed against b_2, and only remove it once nothing references it. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate toolbar_with_back and check that getRoot returns the same Toolbar as loyaltyToolbar. It should also check that binding a view without title_toolbar throws with an error that names that id.